QQ login from the login dialog is not reliable enough. When someone logs in with QQ a second time, for example after logging out, QQ still holds the session from the first login. That second login should complete just like the first: the login screen closes and the dialog goes away. When the backend rejects the QQ login request, the user should see the "login failed" toast and the QQ login screen should close. No token should be saved, and the login dialog should stay open so they can try again. The login dialog should also stay open when the user presses back or taps outside it.

Tapping the QQ option in LoginDialog, with the agreement checkbox ticked, launches QqEnterActivity for a result. That activity talks to QQ and then to our backend's QQLogin call. Two paths worry me. The first is a repeat login where QQ already holds a stored session and answers differently than it does on a fresh login. The second is a QQLogin request that comes back as an error. If either path is not handled, QqEnterActivity can probably stay open with no feedback, or a bad token can leak into SPUtils. I still need to check in QqEnterActivity how each branch ends up finishing. Separately, LoginDialog should not be cancelable by back or an outside tap.

For the tests I am adding a small helper to QqLoginTest. It shows the dialog, ticks the checkbox, clicks textView2, and builds QqEnterActivity from the intent that was actually started for result. This drives the real path rather than a hand-made intent. To get a QQLogin error I could add a failure switch to BackendServer. Instead I null its users field through reflection, because the test server already answers with an error when that table is missing, and this keeps test-only API out of the server. A finally block restores the table so later tests are unaffected.

The repeat test runs the flow twice and waits each time for the activity to be finishing and the dialog to be gone. The failure test waits for finishing plus a toast. It then asserts three things: the toast text equals toast_login_fail, the dialog is still added, and user_token is an empty string. In the dialog test, I dispatch back key down and up, then a touch down and up at a point outside the window. After each, the dialog must still be added and showing.